The click handler on the home screen's filter label, tv_screen, is named `scan`, but it opens the screening/filter popup rather than scanning anything. That misleads anyone reading or debugging the home fragment. It should carry a name that matches what it does.

In HomeFragment, the method annotated with @OnClick(R.id.tv_screen) is called `scan()`. It builds a HomeScreenPopWindow with the current `sort` and shows it as a dropdown under `screenTv`, so it is a filter action and has nothing to do with scanning. The mismatch probably comes from an earlier copy of the handler. I'll rename it to `screen()` so it lines up with `screenTv` and `tv_screen`.

The view-binding class calls the method by name, so it has to change in the same step. That means the description string passed to findRequiredView, the explanatory comment about DebouncingOnClickListener, and the `target.scan()` call inside doClick all move to `screen`. Otherwise the build breaks, or error messages name a method that no longer exists. The debouncing wrapper and the binding of screenTvView stay as they are. I still need to search the project for any other callers of `scan()` on HomeFragment. A quick check should confirm that tapping tv_screen still opens the popup once per tap.